Ladders that turn off Mega Evolution still let players bring Mega formes. Today the option only adds the Mega Rayquaza rule. Monotype ladders are also meant to require a single shared type, but the "Same Type Clause" they are generated with never reaches the battle format, so mixed-type teams get through. Both ladder settings should be enforced in the actual battle rules.

In Ladder, the battle format is built by adding rule names to the base format's list and then calling base.copy with adjustLevel. When allowMega is false, the only rule added is "Mega Rayquaza Clause", and that is not a general Mega ban. Ladder has no field for arbitrary Showdown rules at all. In LadderLoader, the monotype rules list is passed to writeLadder but never stored, so the generated monotype files have no Same Type Clause. For the Mega case I will also add "-Mega" so every Mega forme is banned, and keep the Rayquaza clause because Rayquaza can mega evolve without holding a stone.

For the monotype case, I could special-case monotype inside Ladder, but a generic list is better. I will add a showdownRules list (empty by default) whose entries are appended to the rules. The ladder copy path must copy this list defensively, the same way it copies banPresets. Otherwise custom ladders derived from a base ladder lose the rules, or share one list with it. LadderLoader then needs to set showdownRules when the list is non-null. Ladders without the key keep an empty list, so they behave as before.

Tests should check two things. A no-Mega custom ladder's rule set must contain "-Mega" along with "Terastal Clause". The "monotype_50_casual" format must contain "Same Type Clause".